When the comment-before-signing dialog is reopened after an interrupted attempt, the comment is still there but the date field comes back blank, so the user's chosen date is not shown and may not reach the signing. It should reappear like the comment. Also, on a page certificate error, the embedded web view should stop loading and only tell the user why, with no option to continue.

In DialogSignOrEditFile, the comment dialog already refills edtSign from commentSign when it opens. tvDateSign is looked up but never given a value, even though dateProcess is kept. After a first attempt through btnSignServer is backed out and a second one starts from btnSignCa, the date the user picked is not visible. Depending on how the signing step reads the date, it probably also fails to reach the signature. I will set tvDateSign from dateProcess the same way as the comment, with an empty string when it is null. The test should start from btnSignServer, type a comment, pick 20/12/2026, open btn_server_file, go back, and then sign through btnSignCa. It then checks that the recorded signature carries both the comment and the date.

In onReceivedSslError, the handler is currently held open while a dialog offers str_button_tieptuc to proceed and str_button_quaylai to cancel. I want the load stopped every time, so I call handler.cancel() straight away. The dialog keeps the error-specific message and a single back button with no listener. The appended str_button_tieptuchucnang prompt goes too, since it asks whether to continue and that choice no longer exists.